Several code comments describe layout and hit-test math in terms of "viewScale". The code itself multiplies by GameController.sceneScale. Readers following the comments could look for a factor that the math does not use. The comments should name the scale factor the code actually applies, so they match the code.

In TextTabPanel, the comment above textLabel.setPosition says the label's top sits 10 below the panel's top, with y computed from height*viewScale and labelHeight*viewScale. The expression it describes uses GameController.sceneScale for both the layer height and the label height. GameController.uiScale appears nearby, but only in the content-size computation. So the comment names the wrong factor, and someone tuning the offset could change the wrong scale. The same mismatch shows up in the ItemButton content-size note and in the EditTextField touch-rectangle Javadoc. Probably other files carry it too, and that still needs a look.

The fix is purely in the comments: replace viewScale with sceneScale and keep the description of the math. I considered renaming the code to viewScale instead. That would ripple through every caller of GameController, and the comments are the part that is wrong. No behaviour changes, so nothing needs a test. A search for any remaining "viewScale" in comments is the useful check.